The view binding classes look up their child views through a project helper, ViewFinder, and its method name varies from class to class. Bindings should resolve required child views through the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and do not depend on a custom helper.

Today ItemPagerTutorialBinding.bind resolves ivBanner with ViewFinder.find(id, rootView). Sibling bindings call ViewFinder.findChildView, findChildViewById or findView. Each takes the id first and the root second, and none of them is standard. The surrounding logic is fine: it looks up a required view, and on null it breaks out of the missingId block so the resource name gets reported. So I only swap the lookup call and the import, and I leave that control flow alone. I use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Keeping ViewFinder and just unifying its method names would keep a nonstandard dependency.

Two points need care. The argument order is reversed: root first, then id. And the result must still come back null when the view is missing, so that the missingId path still fires. I keep the explicit AppCompatImageView cast even though the method is generic.

The same swap has to happen in every binding that uses ViewFinder. After that, ViewFinder probably has no callers left, and I should check whether it can go. A test should bind a root without ivBanner and confirm the missing-view report names R.id.ivBanner. It should also bind a complete layout and confirm the banner is found.